The review-action switch map still sizes and fills its ordinal table from the ReviewAction enum. Review outcomes are now represented by ReviewDecision, so switches over decisions need a table keyed by that enum's ordinals. Otherwise Approve, Reject and RequestChanges won't dispatch correctly.

Right now the static initializer builds an int array sized from ReviewAction.values().length. It writes 1, 2 and 3 into the slots for Approve, Reject and RequestChanges, each inside its own try that swallows NoSuchFieldError. Then it publishes the array to $SwitchMap$app$management$ui$ReviewAction. The related switch-map classes are moving to the shared enums: ReviewDecision replaces ManagementReviewAction, Screen replaces the screen and destination enums, and EntitlementReason replaces the access state. This map has to be keyed the same way, or the ordinals it records will belong to a different enum than the value being switched on.

The fix is to size the array from ReviewDecision and read the three ordinals from its constants. I'm keeping the case numbers 1 to 3 and the per-entry catch, so a constant missing at run time still leaves its slot at 0, which no case matches. I'm also leaving the published field name alone. That name is probably referenced by the switch sites, so I'll still need to check that those sites switch on ReviewDecision. A test should check that each ReviewDecision constant maps to its expected case number, and that the array length equals ReviewDecision.values().length.